The splash screen's animation field is called as if it fades in, but it loads the zoom-in animation. The misleading name makes the splash code harder to read and invites wrong edits. The name should say what the animation actually does, with no change in behaviour.

In onCreate, the splash activity loads R.anim.zoom_in into a field named animFadeIn. It registers the activity as that animation's listener and starts it on the zoomimg view. The name contradicts the resource it holds, so anyone reading the listener callbacks or adding a real fade later could easily mix them up. I'll rename the field to animZoomIn so it matches the resource and the view it drives.

This is a pure rename. The load, the listener registration and the startAnimation call stay the same, so the splash still zooms and the Animation.AnimationListener callbacks still fire. I still need to search the rest of this class, including the listener methods, for other uses of animFadeIn, because any leftover reference would fail to compile. No new test is needed. Building the project, and watching the splash still zoom in and then continue as before, is enough.